The settings tests no longer match the test backend. Seeded members now carry ids in the 20000 range, so the report, block and profile steps that still use 10004 and 10007 look up the wrong people. The app-update test is also too shallow: it stops once the progress bar appears and never checks that the package is actually downloaded and saved, or that the version check can be reopened afterwards. Finally, the user-centre check after ID verification expects a masked value, but the verified ID number now comes back in full. The tests should check real behaviour.

SettingsJobsTest signs in seeded accounts by phone number and then opens other members by id: 10004 (许诺) for the profile report and the chat-room report, and 10007 (王浩然) for the block flow. The report assertions also read those ids back out of the recorded requests, as wrongdoer=10004 and reportMemberId=10004. The seeded member ids have moved to the 20000 range; the sibling suites show the same shift, with 10005 becoming 20005 and 10001 becoming 20001. So every id here has to follow: 20004 and 20007 for the profiles, and 20004 in the two request checks. The names stay as they are, so the tests still confirm they reach the right person. I keep the phone numbers as they are. Only the numeric ids change.

The update test is the part that adds real coverage. Today it clicks tv_update, sees update_progress become visible, then cancels. That proves only that a download starts. I want it to prove that the package lands on disk and that the dialog closes when it does. The app saves into shared storage, and under Robolectric the external storage state is probably not mounted by default. The download code likely checks that state before writing, so I set it to MEDIA_MOUNTED through ShadowEnvironment before the click, as a phone would be. A comment says why. That means importing Environment and ShadowEnvironment.

After the click I wait for the dialog to stop showing, then check that the file at mmy/newAPK under Environment.getExternalStorageDirectory() exists with a length above zero. A length check catches an empty file created before the download fails, which a plain exists check would miss. I would rather check the saved file than the progress value, because the saved file is what the user actually gets. The exact subpath is what the app uses today, but it is worth confirming in the download code before relying on it.

The original test then cancels the same dialog with tv_cencel. Since the dialog has now closed, I reopen it by clicking ll_version in settings and wait for update.isShowing. This assumes the version check shows the same Dialog instance again, not a new one. If it creates a new dialog, waiting on the old reference would hang until timeout, so I need to check how the settings screen holds the dialog. Once it shows, the cancel assertion keeps its meaning: tv_cencel closes it. This also pins down that a finished download doesn't stop the user from checking for updates again.

The ID-verification test ends by reopening the user centre and reading tv_idcard_auth. It expects twelve asterisks, but the backend now returns the verified number in full. The value submitted earlier in that test is probably 110101199202021234, so that is what the screen should show. I should confirm that against the submission step in the same test, not assume it. The follow-up check stays: tapping ll_idcard_auth starts no activity once verified.

What the tests should pin down, then: report and block requests carry the new member ids. The update flow saves a non-empty package to shared storage and closes its dialog, and it can be opened and cancelled again afterwards. The user centre shows the verified ID number as the backend returns it.